The view holders and fragments still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. This is noise now that the method is generic and the target type is inferred from the assignment. The IDE flags each one as a redundant cast. I want these casts gone across the codebase, starting with `OrdersItemHolder` in `OrderAdapter`, so the binding code is shorter and lint stays quiet. Behaviour must not change.

The `OrdersItemHolder` constructor binds ten views: the goods `RecyclerView`, several `TextView`s such as `goods_price`, `gopay`, `cancelorder` and `tv_xufukuan`, and the `RelativeLayout` `rl_recycle`. Each lookup casts explicitly to the field's declared type. Probably the project builds against an SDK where `findViewById` is declared as `<T extends View> T`, so the cast only repeats what inference already provides, and that is why lint marks it as redundant. The fix is to drop the cast and let the field type drive inference.

I considered moving to view binding or a binding library instead. That would be a much larger change, so I am only stripping casts. Fragments like `NoSendOrderFragment` and `AllorderFragment` get the same treatment, including the local variables in their pay popups. Those locals are already typed (`RelativeLayout rl_close`, `MyRadioGroup radiogroup_payresult`), so inference still works for them.

The one edge case is a lookup whose result is not assigned to a typed target. A chained call like `findViewById(...).setText(...)` would stop compiling without its cast, so I need to check for those. A mismatch between the layout and the field type still fails at runtime with a ClassCastException, exactly as before. Nothing new is worth testing: the build must compile and the existing screens must inflate as they do today.